When the user takes a photo or records a video while the app is running, the app does not notice, so the new item is missing from the app's media until something else refreshes it. The app should pick up new or changed images and videos in external storage as they appear.

In onCreate the activity already builds a Handler and registers updateReceiver for ACTION_UPDATE_RECEIVER. Nothing watches MediaStore, so changes to the device's media library go unseen while the activity is open. I plan to create a MediaObserver from the mediaquery package, hand it that same handler and the application context, and register it with contentResolver for both MediaStore.Video.Media.EXTERNAL_CONTENT_URI and MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with notifyForDescendants set to true so changes to single rows reach it. Using one observer for both URIs keeps to a single code path, and the application context keeps it from holding the activity.

The observer is a local, unlike updateReceiver, which is paired with unregisterReceiver in onDestroy. So it probably stays registered after the activity is destroyed, and I need to decide whether to keep a reference and unregister it there. The tests in HomeTest launch the activity repeatedly under Robolectric. Those tests now reset WorkManager's delegate and FileProvider's static root cache between runs, which suggests that any work the observer starts should not carry state from one test into the next. The launch test should show that the home screen still starts cleanly with the observer in place.